The splash screen's ad code calls the Facebook Audience Network and AdMob SDKs through single-letter methods such as c(), a(), b(), d() and e(). These are not the SDKs' public method names, so the code is hard to read, it depends on names the libraries do not promise to keep, and it breaks when the SDKs are updated. The splash screen should use the documented SDK calls, with the same load and show behaviour as today.

In SplashActivity the SDK is set up with AudienceNetworkAds.a(this). The native and Facebook interstitial ads are loaded with c(). The AdMob interstitial is checked with b() and shown with c(). The Facebook interstitial is checked with d() and shown with e(). The listener setup already uses setAdListener, so the file mixes readable calls with opaque ones. I map each opaque call to its public equivalent from context. Initialization becomes AudienceNetworkAds.initialize, a load becomes loadAd, and the AdMob readiness check and display become isLoaded and show. The Facebook readiness check and display become isAdLoaded and show. I keep the control flow exactly as it is. showAdMobInterstitial still logs when the field is null or not loaded. showInterstitial still returns early when the Facebook ad is null or not ready, and shows it only after that guard.

The same renaming has to happen everywhere these SDK objects are used: HomeActivity, FollowersActivity, LikeActivity, SplashMainActivity, and probably other screens. There the listener setters and AdRequest.Builder().a() also become setAdListener and build(). Comments that mention d() or b() should use the new names too. Renaming only this file would leave the project inconsistent. A build against the real SDK versions in use is the main check that every call resolves. A short manual or instrumented run should confirm that initialization still happens before the native ad loads and that the fallback to AdMob still fires when Facebook reports no ad.